The live-signal use case cannot be used by the car screens the way the other use cases are. It has no plain way to ask for one station's signal mounts and get back either the mounts or an error. Its signal flow is also built from opaque helpers and an unclearly named dispatcher and job type. We want a straightforward request for a station's live signal that reports success or failure through callbacks. We also want the existing fetch to read clearly in ordinary coroutine terms, so the station and alternative-signal flows can rely on it.

Right now GetLiveSignalUseCase holds a job typed as li.D0_2 and offers only fetchSignals. fetchSignals builds its flow through oi.h and oi.u_2, wrapping a SignalValueEmitter and a SignalErrorHandler(3, null). It moves that upstream work onto li.V_2.a and collects with a SignalCollector(filter, settings, 0). None of these names says what it does, so it is hard to tell which dispatcher runs the work or how errors reach the listener. Nothing lets a caller ask the repository for one station's signal by id.

I am adding requestLiveSignal(stationId, onError, onResult). It collects repository.getLiveSignal(stationId) and routes Result.Success to onResult with the data and Result.Error to onError with the error. That matches how the alternative-signal code now calls getLiveSignal with a stationId and treats its values as Result<LiveSignalMountsEntity>. I am also rewriting fetchSignals as a plain flow builder: SignalValueEmitter(entity).emitTo(this), then a catch that hands the throwable to SignalErrorHandler().handleError, then flowOn(Dispatchers.IO). I collect with a when that passes success data to filter and errors to settings. This replaces a dedicated collector class, because a two-branch when is clearer. The job becomes a kotlinx Job.

SignalValueEmitter and SignalErrorHandler now need the new constructor shapes and methods, so those classes probably have to change alongside this one. The SignalCollector may become unused and is worth a look. flowOn affects only upstream work, so the callbacks still run in the caller's context, and both methods suspend until the flow completes. A test should check three things: a success result reaches only onResult or filter, an error result reaches only onError or settings, and an exception thrown upstream goes to the error handler instead of escaping collect.